The schema validation in the Room open-helper delegate for the ShortcutCandidate table does not build a description of the table that actually exists in the database. The expected-versus-found check needs to compare against the real on-disk table so that mismatches are caught and reported correctly.

In ShortcutDatabaseCallback, the validation builds _infoShortcutCandidate from the expected columns, foreign keys and the unique index on type and key. It then calls TableInfo.Column(_db, "ShortcutCandidate") to get the existing table. Column is the nested column-description type, not a factory that reads a table from a database, so this call does not yield a TableInfo built from _db. That means the equals comparison cannot work as the comment above it describes. The fix is to use TableInfo.read(_db, "ShortcutCandidate"), which reads the live table's columns, foreign keys and indices, so any difference throws with both descriptions in the message.

The other tables in this delegate probably follow the same pattern and still need a look for the same mistake. A test should open a database with the correct ShortcutCandidate schema and check that validation passes. It should also change the schema, for example by dropping the unique index, and confirm validation fails with both descriptions in the message.